Several fields on RoomScreen have names that mislead readers about what they hold. The PathFinder is called renderer2. The ModelLoader whose physics world every unit spawns into is called network. The two DragRegion camera helpers are cardCamera and overlayCamera. The SparkEffect is called overlay. Anyone reading the pet movement, unit spawning or camera steering code has to look up each field to learn what it is. I want these fields renamed to describe their roles, with every use across the project updated to match. Behaviour must not change at all.

Today the pet code reaches into the room for path finding through this.world.renderer2. It calls hasPath, isPathFinished, getNextTileX, getNextTileY, findPath, clearPath, advancePath and isOccupied on it. These are path-finder operations, and nothing about them is rendering. The same goes for this.world.network.physics, the physics world handed to getRoomSet().spawn for units 79 and 91 when no item is targeted. It has nothing to do with networking. These names probably came from a guess at the field's role that turned out wrong. The types are right, so the names are the only problem.

On RoomScreen I plan to rename renderer2 to pathFinder and network to walls. walls is a guess at what that ModelLoader holds, since it owns the physics bodies units collide with; I should look at ModelLoader before settling on it. cardCamera becomes cameraRegion, the region whose center the camera follows. overlayCamera becomes focusRegion, the 120-pixel box set around the focus point in NetworkMessage. overlay becomes sparks. I'll also fix the RoomScreen doc comment that mentions cardCamera.center, and the NetworkMessage comment about resetting the "overlay bounds".

I considered wrapping the path finder behind accessor methods on RoomScreen so Pet would not touch the field directly. That would alter the class's shape, and the fields are already public and used across several classes. A plain rename keeps the change mechanical and easy to review, so I'm taking that route. cardView and cardOpen stay as they are. They refer to the BattleScreen and may well be accurate, and renaming them is outside what I'm fixing now.

Every reference has to move together, or the build breaks. Pet has the updateTarget, moveTo, the advancePath call after reaching a target, the spawn calls and the occupied-tile check that clears planQueue. GameItem has dispose, the type 25 pellet spawn, the blocked-tile impulse and the case 23 effect spawn. NetworkMessage has cases 101, 102 and 103. RoomScreen's buildRoom builds and loads these objects. Other files probably touch these fields as well, so I'll search the whole project for each old name, comments included, rather than trust the places I already know. The logic itself must stay byte-for-byte the same. That covers the tile-to-pixel maths (tile * 8 + 4), the ScriptedTask arguments and the steerToward parameters.

Since this is a pure rename, compiling the project is the main check. A short run would back it up. The pet should still follow a path tile by tile and drop its plan on occupied tiles. Spawned units should still join the same physics world. The camera should still steer to the focus point and finish once the push falls below 0.1. A small test that builds a room and asserts pathFinder, walls, cameraRegion and focusRegion are non-null after buildRoom would guard against an initialisation line being missed in the rename.